The parent of the call screens is named CallActivity, but it is a fragment that hosts the call pager. Code such as the user-lookup callback reads as if it talks to an activity. The lookup handler also contains leftover statements that do nothing: a discarded hashCode() call and string builders that are built and never used. Parameter names such as headerArr, bArr and th say nothing about their role. I want the pager parent to carry a name that matches what it is, and the callbacks that reference it to read cleanly. Behaviour must stay exactly the same.

CallLookupHandler keeps a reference to the pager parent, typed as CallActivity. In onSuccess it turns the body into a string and calls this.fragment.hashCode() without using the result. It also builds a "lookupUserInfo" StringBuilder that goes nowhere. In the matching branch it declares a local CallActivity fragment that copies the field, and appends "CallPagerFragment" plus a hash code to another unused builder. After that it requests the profile image and shows the user info. None of these leftovers has an effect. The real problem is naming: the type says activity while the code treats it as a parent fragment, with a viewPager, a pagerAdapter and getContext().

I am renaming the type to CallPagerFragment, not just adding a comment, so every caller says what it holds. CallFragment.parent() casts getParentFragment() to it. The download handler casts the same way before setSwipeEnabled. Each of those references has to change with the rename, along with any others I find. I am dropping the dead hashCode and StringBuilder statements rather than turning them into logging, because nothing reads them. I am renaming the callback parameters to statusCode, headers, responseBody and error, which matches the sibling handlers.

One point needs care. When I remove the local variable named fragment, the unqualified fragment in the getProfileImage call and in the CallPagerImageHandler constructor resolves to the field this.fragment. That is the same object, so behaviour holds. The null-result reset, the peerCallNumber match, the check that the current page is above 0, and the 404 branch in onFailure all stay as they are. A test should pin down three things. A matching UserInfo past page 0 triggers the profile-image request and showUserInfo on the current CallFragment. A non-matching response changes nothing. A failure resets the call when the pager is past the first page.